EditSerieParameter and several other classes route their null checks, equality comparisons, uninitialized-binding errors and coroutine launches through a helper, c0_2, whose method names (q0, p0, d0, z1, d1) say nothing about what they do. Anyone reading or debugging the unit-conversion or formatting code has to look up the helper to know whether a line is a guard, a comparison or a side effect. The calls should use the standard Kotlin runtime helpers directly, so the intent is readable at the call site. Behaviour must stay the same, including the cm/other branch choices and the labels they produce.

Today the constructor of EditSerieParameter guards editSerie and type with c0_2.q0. The string built from digits, the getString result, the two TimeZone.getDefault results and the inflated EditSerieItemBinding are passed through c0_2.p0 with labels like "toString(...)". convertDistance, formatDistance and formatWeight each call c0_2.q0 on the regionalConfig field and then pick a branch with c0_2.d0(getCentimetersText(), "cm"). From the argument shapes, q0 is probably a parameter null check, p0 an expression-result null check, and d0 a null-tolerant equality test. Nothing in the names confirms that, which is the problem.

The other classes follow the same pattern. SignUpResultObserver, ClickHandler and ExerciseDetailsHolder use q0 on "this$0" and captured values, and p0 on getString and AssetManager.open results. SignUpResultObserver also calls z1("binding") right before `throw null` when the binding is missing, and starts country-code loading with d1(scope, null, null, block, 3). That last one is the least readable: the trailing 3 probably marks the two nulls as default arguments. The same mapping has to apply in the further files that use c0_2, so I'll sweep for every remaining import of it.

The fix is to call the Kotlin runtime entry points that match each role. q0 becomes Intrinsics.checkNotNullParameter, p0 becomes Intrinsics.checkNotNullExpressionValue, d0 becomes Intrinsics.areEqual, and z1 becomes Intrinsics.throwUninitializedPropertyAccessException. d1 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the nulls and the mask. I considered giving c0_2's methods descriptive aliases instead. That would keep a private layer that every reader still has to learn. Dropping the checks altogether would change failure behaviour on null input. Using the standard names keeps the checks and makes them self-explanatory. Each file's imports change from Df.c0_2 to kotlin.jvm.internal.Intrinsics, plus the coroutine imports where launch is used.

Some edge cases need care. getCentimetersText() may return null. areEqual is null-safe, so a null value still compares unequal to "cm" and takes the non-"cm" branch. I need to confirm d0 did the same rather than throwing. The in-method checks on regionalConfig stay as they are. The constructor never checks regionalConfig, timeZoneData or serieEditListener, so the field can still be null and the check inside each method is where that surfaces. I am not widening the constructor checks. The `throw null` after the uninitialized-binding call stays, because the compiler needs it to know control does not continue. The exception type thrown by each check should match what c0_2 threw, and that still needs a look in c0_2 before I remove it.

Some things stay out of scope. I am not touching the arithmetic or the label choices in convertDistance, formatDistance and formatWeight. Any question about units there is separate from this rename. The other oddly named helpers that remain, such as N1.e_2.T0, q_2.d1, V_2.f and O2.v0_2, are also out of scope. Once no file imports c0_2, I can check whether the class itself can go.

Tests should cover several behaviours. Constructing EditSerieParameter with a null editSerie or null type should still fail with the same exception as before. convertDistance should return its input unchanged when getCentimetersText() is "cm". For any other value, including null, it should return distance / 0.621371 * 1000. formatWeight should apply the 2.20462 factor only on the non-"cm" branch and append getKilogramsText(). formatDistance should produce the integer-distance string on "cm" and the rounded converted value otherwise. For the sign-up flow, a test should confirm that the country-code load still starts and the form is still shown.